The account refresher still logs through the older Logger facade, while the rest of the codebase is moving to the consolidated logging package. Once the old facade is retired, this class no longer compiles, and account refresh sits on a core path. The class should log through the same Logger as everything else, so that the shared switch controls its debug output and no second logging entry point has to be kept alive. The messages, their levels and the refresh behaviour itself must stay exactly as they are.

ModernAccountRefresher writes five debug messages. They cover the start of a refresh, the fresh-account early return, the start of the real refresh, the refreshed account, and the touched account. Each one is guarded by a check on the Logger that comes from app.log, and that check reads isEnabled as a property. Other classes are being moved from log.Logger and log.LogLevel to logging.Logger and logging.LogLevel. For example, WebCardLayout already calls Logger.isEnabled() as a function on the new facade. So this refresher is one of the places still tied to the old import, and it has to switch for the old one to go away.

The switch means more than changing the import. The new Logger exposes isEnabled as a function, not a property, so every guard has to become isEnabled(). If I leave the property form in place, it probably fails to compile or refers to something else, so I will update all five call sites together. I keep the inline if-guard rather than moving to a lambda or a helper. The call shape Logger.log(LogLevel.DEBUG, null, message) matches what the other migrated classes use, and the guard still stops the strings from being built when logging is off. The strings themselves, typos included ("refresing"), stay as they are, so nobody grepping logs sees any difference.

One thing needs a careful look. In this file I am only changing the Logger import, and LogLevel would still come from app.log. The other migrated files take both LogLevel and Logger from the logging package. Before I settle this, I need to check whether logging.Logger.log accepts the app.log LogLevel type. It may be the same type under an alias, or it may be a different enum. If it is different, LogLevel has to move as well, or the log calls will not type-check. Other users of the app.log Logger elsewhere in the project probably need the same sweep, and the Logger.isEnabled() form has to be used there too.

The refresh logic does not change. The freshness check still uses retrievalTime <= clockNow and a strict less-than against userInfoMaxAge. The fresh path still awaits children info and returns null, and touchModernAccount still updates meta. A test should pin down that refreshModernAccount still returns null for a fresh, unforced account and a refreshed account otherwise, with logging both on and off. If the logger can be observed in tests, it should also check that the debug messages come out only when the new facade reports logging as enabled.